The port properties panel's OK listener still refers to the selection dialog's old member names, so it no longer matches the dialog and the surrounding code. The project doesn't build consistently until every caller uses the current names for the selected node and the result type.

Right now PortOkListener reads the picked item through p.selectionDialog.selector.selected and checks p.selectionDialog.resultType. If that check is zero or below, it falls back to the begin text. The selection dialog's fields are being renamed to selectedNode and result_type, so this listener has to follow. The same goes for its sibling ValdatecOkListener. PortPropsPanel and ValdatecPropsPanel also move their choice list from projet.bodies to projet.corpses. StrucState references are being unified too, replacing StructState in TransferSchemaCmd and changing the class-name strings from rg.struc to app.struc.

I keep the listener's logic exactly as it is. The null check on the selected node stays, as does the `<= 0` fallback to begin and the Annuler handling, so only the member names change. I could add accessors to the dialog instead, but that widens the change for no gain. The listener is fragile in two ways: it calls toString on the node and casts the begin value. Any remaining callers of the old names still need a look. A test should confirm three things. A chosen node's text reaches selectedValue. A non-positive result_type restores begin. Cancelling behaves as before.